The JiaZu Retrofit interface, like several sibling API interfaces, declares its calls as returning the unclear type `b.a.ab`. Callers should get standard RxJava `io.reactivex.Observable` results instead, so the interfaces read clearly and fit the rest of the reactive code.

Right now JiaZuApi imports `b.a.ab` and declares submitJiaZuAction, queryFindJoinJiaZuList and checkUserJoinJiaZu as returning `ab<...>`. That name is unclear and says nothing about what callers receive. Each of these calls is a form-encoded POST with a dynamic @Url and a @FieldMap, so it is probably meant to be a plain RxJava 2 Observable. I'll replace the import with `io.reactivex.Observable` and change the three return types. The type parameters CommonBean, FindJoinJiaZuListBean and IsHaveUserJoinJiaZuBean stay as they are, and so do the Retrofit annotations.

One interface on its own doesn't help much. The same swap has to happen in MiscApi, TransferService, OpusApi, PasswordApi, MediaUploadApi and the other API interfaces. Some of those spell the type fully qualified and some import it, and I'll keep each file's style. Retrofit must have the RxJava2 call adapter registered, which still needs a check. Every subscriber of these methods also needs a look, because it must now compile against Observable. A useful test is to build a Retrofit instance with that adapter and confirm each method returns a working Observable.